The activities that handle API callbacks name their parameters and locals inconsistently. In BookNowActivity, the booking response is cast into a local called getBookingComplete, which reads like a method. The error callback's String parameter is named response, so it is easy to mix up with the success payload. Sibling screens use their own names for the same things, such as flag, errorCode, ResponseCase, response1 and img3. The wanted outcome is clear, uniform naming in these callbacks, so they are easier to read and review. App behaviour should not change.

In BookNowActivity, the BOOKING branch of onResponseComplete casts the response to ResponseBookingComplete. It stores the result in getBookingComplete, then compares the lower-cased message against "success" and "you have already booked in this event.". After that it checks the lower-cased error against "unauthenticated.". onResponseError takes a String named response. It re-enables actBtnBook, dismisses the dialog, and shows that string as a toast when it is non-null and the binding root is non-null. Calling the error text "response" next to an Object "response" in the sibling callback invites mistakes.

I'll rename the local to responseBookingComplete, matching its type, and the error parameter to error. I'll do the same sweep across the other activities. Integer callback parameters named flag, errorCode, ResponseCase and RequestCase become requestCode. response1 becomes responseChangePassword, img3 becomes image, nameFragment becomes loginFragment, and i1 becomes intent. Renaming is local to each method, so overriding signatures are unaffected.

One spot that isn't purely a rename is ChangepasswordActivity, where I drop a redundant toString() on message. It is behaviour-neutral only if message is a String there, which is probably the case but still needs a check. In NotificationListActivity, the raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same value.

I'm deliberately not touching the message-matching logic. A booking reply that matches none of the strings still shows no toast, and a null error would still throw. Fixing that is a separate change. Tests should confirm the booking outcomes still map to the same toasts and that onResponseError still re-enables the button and shows the error text.